On the order summary, the promo row that follows the medications is supposed to open the promo code dialog, but it does not draw as a promo row at all. The existing test hides this by opening the coupon dialog directly instead of through the summary. I want tapping the promo row to open the dialog. An unknown code should show "This coupon code is not valid." inside the dialog. A valid catalog code should close the dialog and appear on the summary, with the total reduced by its amount.

Today the adapter maps the singleton OrderSummaryItem2.SummarySpacerItem to SummarySpacerViewHolder's layout, so the slot where the promo row belongs renders as a plain spacer. That is probably why nothing on the summary reaches the coupon dialog. The test covers the gap by calling CouponFragment.show on the summary's childFragmentManager itself, and its doc comment even admits that the promo row's link runs through OrderSummaryEvent.DismissClick. I want to draw that item with PromoCodeViewHolder.layoutRes. I still need to check that the view-holder factory builds a PromoCodeViewHolder for that layout id, and that its click opens the dialog under the "CouponDialogFragment" tag. SummaryEmptyItem keeps the spacer layout.

The test should drive the real path rather than open the dialog by hand. It finds the single bound PromoCodeViewHolder among the recycler's rows and performs a click on its itemView, then looks the dialog up by tag as a CouponFragment. It should pin down the failure case first. Entering "nosuchcode" and applying must put exactly "This coupon code is not valid." into text_coupon_error, and I'll wait for that with idleUntil because the validation is asynchronous. The same dialog then takes "firstfill".

On success the summary must reload and show "$5 off your first fill", "$5.00" and "$0.10". The dialog must also be dismissed, which I check with !entry.isAdded. The cleanup that removes the coupons from acct-1001 stays in the finally block so a failed assertion doesn't leak state. The rows lookup moves to the top because the click needs it.